The rain-starting task in task2 still extends a task base class and uses a math utility from the external AgarthaLib library. It should run on the plugin's own base class and utilities, as its sibling tasks now do, so the plugin no longer depends on that library.

RainRunnable in task2 rolls chanceRain for each non-blocked world and starts a storm when the roll succeeds. It never stops storms. It extends TaskHandler from com.torvovan.acidrain.handler.base and pulls MathUtil from core.praya.agarthalib.utility. Its sibling tasks in task2 (AcidDropRunnable, DropRunnable, AcidDropTask) are moving to com.torvovan.acidrain.base.TaskBase and to in-plugin helpers. The task scheduler is also switching its imports to the task2 package. So this class is one of the last pieces still tied to the old handler and to AgarthaLib.

I'll point the superclass at TaskBase and import MathUtil from com.torvovan.acidrain.utility, the same place PotionUtil now takes it from. The constructor's super(plugin) call stays as is. TaskBase probably has the same plugin constructor, but I need to check that. I also need to check that the in-plugin MathUtil offers the chance-roll method the run loop calls, with the same signature and the same probability scale. Otherwise storms would start at a different rate. A test should confirm that a chance of zero never starts a storm and that blocked worlds are skipped.